The private-parameter report coder describes its wire layout with bare numbers scattered across methods: 16 for the content length, 2 for each server port, 4 for the privacy field. The same numbers are repeated in the companion set-private coder. Nothing ties these copies together, so a change to the layout could easily update one spot and miss another, leaving encoder and decoder out of step. I want the field sizes defined once, in one place, and used by both coders. Encoding and decoding behaviour must stay exactly as it is today.

Today `PrivateSubmittalV3Coder` builds a 16-byte result array and copies the A port, privacy and other fields into it. `getAServerPort` and `getBServerPort` reject any encoding whose length is not 2. `getPrivacy` rejects more than 4 bytes and right-aligns the value in a zeroed 4-byte array, computing the offset as `4 - privacyByte.length`. The decoder throws when `content.length < 16` and ignores any bytes past the first 16. Each of these numbers is a literal. `SetPrivateInitiatorCoderV3` repeats the same literals for what is the same layout, as its 2+4+2+4+4=16 comment says. The problem is not a wrong result. It is that the layout exists only as magic numbers in two files.

I'll put the sizes in a shared `PrivateSubmittalConsts` holder: `LENGTH_OF_PRIVATE_SUBMITTAL_CONTENT`, `LENGTH_OF_A_SERVER_PORT`, `LENGTH_OF_B_SERVER_PORT` and `LENGTH_OF_PRIVACY`. Both coders will read from it. I could add private static finals inside each coder, but that keeps two copies of one layout, which is the drift I want to remove. The basic-submittal coders get the same treatment with their own constants holder, so the approach is consistent across the family. In `getPrivacy` the constant has to replace every use of 4: the bound check, the array size and the right-alignment offset. If only some were replaced, changing the constant later would break the padding.

The decode error messages still contain a hardcoded "预期：16". I'm leaving that text alone to keep the output byte-for-byte identical, but it probably should be built from the constant at some point so it can't disagree with the check. All comparisons keep their current direction. Ports still need exactly 2 bytes, privacy at most 4, and the content at least 16, so longer packets are still accepted with the extra bytes ignored. The constants need a look to confirm their values are 16, 2, 2 and 4. Any other value would quietly change behaviour.

Tests should fix the current behaviour so the refactor is shown to be neutral. Encoding should yield exactly 16 bytes. A 15-byte body should be rejected on decode, while 16-byte and longer bodies decode. Ports 0 and 65535 should encode to 2 bytes. A privacy value that encodes to fewer than 4 bytes should come out left-padded with zeros to 4 bytes. The set-private coder should produce the same lengths, which shows both coders share one layout.